On the topic selection screen, typing quickly fires several topic searches, and they all run to completion. A slower earlier request can finish last and overwrite the results for the current query, and it can also clear the loading indicator too early. Only the most recent search should be able to update the list and the searching state. Older searches should be dropped.

Right now `onSearch` trims the query, sets search mode with `isSearching = true`, and for a non-blank query launches a fresh coroutine in `viewModelScope` that calls `apiService.queryForumTopicInfoList` on `Dispatchers.IO`. Nothing keeps track of earlier launches. Every in-flight request eventually calls `setState` with its own `searchResults`, so they race, and whichever returns last wins even if it belongs to a stale query. A blank query sets empty results and returns, but an older non-blank request still in flight can refill the list afterward.

I'll hold the launched coroutine in a `searchJob` field and cancel it at the top of `onSearch`, before the blank-query early return, so clearing the query also stops pending work. Debouncing or moving to a flow with `collectLatest` would be a bigger restructuring than this fix needs. There is one subtle point. The catch block catches `Exception`, which includes `CancellationException`, so a cancelled search would log an error and reset `isSearching` to false with empty results. That would stomp on the state of the newer search. I'll rethrow `CancellationException` before logging. A test should fire two searches where the first responds later and assert that only the second query's results and final `isSearching` state remain. It should also check that a blank query issued after a pending search leaves the list empty.